The project no longer builds against the newer Android SDK and support library. Their nullability annotations make Kotlin treat view lookups, a fragment's context and activity, and an Intent's data as nullable. The clipboard property assignment no longer compiles. The base activity's keyboard hooks are being given clearer names, so the shop settings screen's overrides no longer match anything. We need the shop settings screen, the entrance tile, the image-picking dialog and the image picker to compile again. Their current behaviour must not change: the form still moves above the keyboard, and the invite code still copies.

Right now ShopSettingActivity calls findViewById for every view it touches: the avatar, name, intro, intro counter, invite code, open time, save button and container. It uses the results directly, because the old SDK returned a platform type that Kotlin accepted as non-null. With the newer annotations each lookup comes back nullable, so every dereference fails to compile. That covers setOnClickListener, afterTextChangeEvents, viewTreeObserver, isEnabled, visibility, getLocationOnScreen, and passing a view into ImageLoader.into or ViewLayoutUtils.removeGlobalLayoutListener. The same thing happens in onActivityResult, where data.data is now a nullable Uri and goes straight into uploadLogo. It happens again in EntranceTile's property accessors, in PickImageDialogFragment's BottomSheetDialog(context), and in ImagePickerActivity's activity.packageManager.

I mean to assert non-null with !! at each use and keep the code otherwise as it is. The other choices are safe calls or caching the views in lateinit fields. Safe calls would silently skip a listener or a label update if a layout id were ever wrong, and that hides a real bug. Caching would be a larger restructuring of a screen whose behaviour I don't want to touch here. Every id belongs to the layout this activity inflates, so a null would be a programming error. Failing loudly matches what the code effectively did before. The same reasoning covers context!! in onCreateDialog and activity!! in the picker, since both run while the fragment is attached.

The clipboard copy assigns to primaryClip as a property. The getter is now nullable while the setter's parameter is not, so Kotlin stops treating it as a writable property. I'll call setPrimaryClip explicitly. The guard that skips a null or blank invite code stays as it is, and so does the toast.

The two keyboard overrides need new names. setKeyboardShown becomes onKeyboardVisibilityChanged, and setStatusBarStyle becomes onKeyboardHeightChanged. setStatusBarStyle was a confusing name for a hook that receives the keyboard height. Both are overrides, so BaseActivity has to declare those names with the same signatures, and I still need to check that it calls them where it used to call the old ones. If it doesn't, the container will stop moving and the intro counter will stop showing. Any other subclasses that override the old names need the same rename.

For edge cases, data.data!! throws if a result comes back with RESULT_OK and no Uri. I'm keeping that as a visible failure for now rather than quietly changing the flow, though it probably deserves a guard later. A small cost of calling findViewById repeatedly in updateContainerTranslation and onGlobalLayout remains, since each call is a tree lookup. That is not new behaviour. Inside showShopInfo and the logo upload, the avatar is still looked up twice, once for the placeholder drawable and once as the target.

The first thing to check is that the module compiles against the new SDK. After that, behaviour checks should confirm these points. Tapping the invite code puts its text on the clipboard and shows the toast, and a blank code does neither. Showing the keyboard while the intro field has focus moves the container up by containerBottom minus windowBottom, and shows the counter. Hiding the keyboard resets the translation and hides the counter. A keyboard height change recomputes the offset. The save button stays disabled until an edit makes the form differ from the original and complete. Picking a gallery image still reaches uploadLogo with the returned Uri.